The catch blocks in QRScanner, and in many other screens, adapters and receivers, log exception messages through an unclear static helper, `com.facebook.imagepipeline.nativecode.b.F`, from a third-party image library. That ties our error logging to that library's internals. Exception messages should go through the app's own logger so logging stays consistent and under our control.

In QRScanner, two try/catch blocks pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. One surrounds the `codeScanner.a()` call and the other sits further down the class. The helper's name says nothing about what it does. It also lives inside an imaging library's native-code package, so our diagnostics depend on a class we don't own and that could change or go away. The same call shows up across many files, sometimes through an imported `b`, and ExamResultClickListener uses `b.i0` instead.

I'll send these calls to `AppLogger` in our utils package. `b.F` maps to `AppLogger.debug`, and `b.i0` maps to `AppLogger.info`. I'll keep the message argument unchanged and leave the catch behaviour alone, so no exception is rethrown or swallowed differently. In each file I add the `AppLogger` import, and where `b` was imported directly I remove that import. `getLocalizedMessage()` can be null, so `AppLogger.debug` needs checking to confirm it accepts null without throwing. A test should pin down that a caught exception reaches `AppLogger` and doesn't crash the screen.